When saving an edited photo fails, for example because the app's folder on external storage cannot be created, the app still behaves as if the save worked and opens the share screen for an image that was never written. A failed save should tell the user "Image not saved" and stay on the editor. Separately, the effect strip shows more cells than there are effects, and the extra ones do nothing when tapped.

Right now saveBitmap returns nothing. It sets savedImagePath and starts the media scan before it writes the file, and any write exception is only printed. The save button's handler then always goes on to the ad callback, and that callback opens the share screen. So a failed write still leads to sharing a path with no file behind it. I'll have saveBitmap return a boolean and start the scan only after a successful write. The click handler can then show a "Image not saved" toast and return before the ad and share step. That is simpler than checking for the file afterwards in the caller. setupEffectList adds 19 items, but EffectClickListener only handles positions 0 to 16, so I'll drop two items to make 17 and fix the comments to match.

In EditorTest, the save test should first place a plain file where the app's folder goes. The directory can't be made, so the test expects the toast text and no started activity. It then deletes that file and checks that the normal save still works. The effect count assertion becomes 17.